When the phone's Wi-Fi drops while the live camera preview is open, the preview should close and the app should go back to the home screen. At the moment nothing covers this, and the receiver only closes the preview when the MJPEG client still reports itself active. It can stay open over a dead stream. Tests also need a way to simulate the device's Wi-Fi connecting or dropping, the same way the interactive "wifi on|off" command already does.

Today the only way to fake a Wi-Fi change is inline inside the interactive command loop's "wifi" case. It builds a NETWORK_STATE_CHANGED_ACTION broadcast with a ShadowNetworkInfo of type TYPE_WIFI, CONNECTED or DISCONNECTED, sends it through the app, and then settles. Tests can't reach that code. In ConnectionEventReceiver, a DISCONNECTED state finishes videoActivity only if MjpegClient.getInstance().isActive() returns true. My understanding is that the home screen's receiver is registered first and has probably already marked the client inactive by the time this one runs. If so, the check would usually fail and the preview would stay up. I'll confirm that ordering before relying on it.

I'm moving the broadcast into the driver as a wifi(boolean) method that settles afterwards, the same way the tilt helper above it does. The command loop then calls app.wifi(cmd[1].equals("on")), and its now-unused imports go away. Having one helper means the console and the tests send the same intent. In the receiver I'll drop the isActive guard and always finish on DISCONNECTED, with a comment explaining why the guard was unreliable. A disconnect that arrives while nothing is streaming now also closes the screen, and I think that's fine. The test should start the camera, go live, assert that the current activity is VideoActivity, call wifi(false), and assert that the current activity is MainActivity.